In Niger's card distribution flow, tapping Distribute on the beneficiary search screen only navigates back to the beneficiaries/interviews status screen. The scanned card is never recorded. It is not handed out, not confirmed to the distributor, and never sent at sync. Distribute should take the collector, the scanned card and the witnesses and complete the hand-out. It should then show a confirmation and queue the distribution so that sync marks the card as distributed.

Right now the Distribute click handler calls viewModel.navigator.navigate(R.id.neDistributionStatusBeneficiariesInterviewsScreen) and nothing else. The flow-scoped PridaTiaViewModel, the one obtained from the ne_cards_distribution_flow_navigation back stack entry's store, never learns who is collecting or which card was scanned. A confirmation screen reading that shared view model would have nothing to show, and no distribution row would get written. The screen also builds that view model through kotlin.jvm.internal.a_2.h, and it wires the toolbar through th_2.t from an mlkit barcode internal package. What those two calls do is unclear, and neither one belongs in UI code.

My plan is for Distribute to call cardsViewModel!!.setSelection(viewModel.collector(), state!!.paymentInstrument!!, state!!.witnesses) and then viewModel.onDistribute(). The selection then lives in the flow-scoped view model, where the confirmation screen reads selectedBeneficiary, selectedCard and witnesses, and onDistribute probably handles persisting and navigating. I don't want to navigate straight to the confirmation from here, because that would leave the save logic inside the fragment. The `!!` on state and paymentInstrument assumes Distribute is only reachable once a card has been scanned. I need to check that the button stays hidden otherwise. I'll also swap in the project's createViewModel helper and toolbar.setupWithNavController, with navigationHost() supplying the AppBarConfiguration.

The flow test should do the following. Scan the household's card, confirm it with the yes chip, and press Distribute. Assert that the confirmation screen appears with its message, and that exactly one distribution row holds the beneficiary, the household and the barcode. Then sync and assert that the row is gone and the box tab reads DISTRIBUTED. Finally, OK should lead on to the verify-method screen.